In the plan screen's empty-state tip, only the first two characters of the highlighted phrase respond to taps and show the link styling. The rest of the phrase looks and acts like plain text. The whole highlighted phrase should be tappable and styled, whatever its length.

In PlanFragment, the empty tip text is built as a SpannableString from fullText. The code finds highlightText with indexOf. If it is found, it attaches a ClickableSpan from privacyIndex to privacyIndex + 2. The end offset is fixed, so the clickable, styled region is always exactly two characters long. It does not depend on the phrase. The comment above it even says so, with the example that a match at index 5 styles only indices 5 and 6. For any highlight longer than two characters this cuts the link short. It probably went unnoticed because the phrase is localized or was once two characters long.

The fix is to end the span at privacyIndex + highlightText.length and to rewrite the comment to match. The span bound comes from the same string that indexOf matched, so it stays inside fullText. The -1 guard still skips the span when there is no match. A test should check that the ClickableSpan's start and end in tvEmptyTip's text cover exactly the highlight phrase.